StreamTextOptions depends on the opaquely named `v30.e` as its default for attached stream IDs, and on a hash-mixing helper that other classes no longer use. Readable, shared names are wanted, so the class reads clearly and matches the rest of the codebase. Behaviour must not change.

In the constructor, `attachedStreamIds` defaults to `v30.e`, which holds Kotlin's `emptyList()`. The name is unclear and says nothing about that. I'll reference `EmptyList.INSTANCE` directly and add a short comment linking the two, so anyone who meets the old name elsewhere can map it. The value stays the same shared empty list, so `equals` and `hashCode` on a freshly built instance don't shift. In `hashCode`, the step that mixes `streamId` into the running hash calls `GeneratedCodeSupport.mixHash`. The exception class's `hashCode` is moving from `Hashing.combine` to `StringConcat.combineHash` with the same argument shape: accumulated value, possibly-null object, and 31. So I'll switch to that one helper rather than keep parallel ones.

The rest of the hash formula stays as it is, including the multipliers and the `Boolean.hashCode(true)` and `Integer.hashCode(0)` terms. I still need to confirm that `combineHash` treats null exactly as `mixHash` did. Remaining callers of the old helpers probably need the same switch. A test should pin two things: `hashCode` for fixed field values is unchanged, including a null `streamId` if that is allowed, and the default `attachedStreamIds` is empty.